The conversion class has small readability problems. The interval-length helper has a misspelled name ("Inteval"). The local variable in main is called readData, the same as the instance method it calls, so lines read as readData.readData(...). The end-of-record check has redundant int casts on char literals. Please tidy these up so the code is easier to read and search. Behaviour must not change.

In main the instance of ConvertDataUTF16 sits in a variable named readData. That gives readData.readData(is, md, datFile), which is confusing when you scan it. I'll rename the local to converter and update its two uses, the readMetaDataCSV and readData calls. The interval type's constructor calls a protected helper spelled getIntevalLength. I'll correct it to getIntervalLength at both the declaration and the constructor's setLen call. It is protected, so a subclass or other code in the package might override or call it by the old name. That still needs a quick search before I rename it, or an override would quietly stop overriding.

In the record loop, eol from dis.read() is compared against (int)'\n' and (int)'\r'. A char compared to an int is widened anyway, so the casts do nothing. Removing them leaves the condition exactly the same, and -1 at end of stream is still reported as a bad terminator.

None of this should change behaviour. The existing tests, or a run over a sample export, should give the same output as before. It is also worth confirming that interval column lengths still come out as they do today.